The option that gates DependentLevelOption is being renamed and its accessor changed on the owner. This class still reaches it under the old field and method names, so it no longer lines up with the owner and will not build. The class needs to read the parent's value through the owner's current field and accessor and behave exactly as before. A parent value of 0 should still disable the option, report steps of 3 and force the level to 0. The class documentation should also name the real gating field, so readers are not sent to a field that no longer exists.

Twelve methods in DependentLevelOption read the owner's gating option through this.owner.parentOption.getSetting(n) and compare the result with 0. A result of 0 means isActive, isEnabledState, isActiveFlag, isEnabledFlag and isEnabledShort return false. It means getIncrement, getStepSize, getIncrementAt and getStepAt return 3 instead of 1. It also means clampValue, clampValueWithFlag and clampValueNow set the value to 0 before the range test. The class comment describes the same gating and names container.parentOption as its source.

The owner is being reworked alongside this class. The gating option is now reached as stateIndexed, and its value is read with getStateValue instead of getSetting. Once that lands, every one of these references points at a name that is gone. The fix is to swap the receiver and method name at each call site and make the doc comment say owner.stateIndexed.

One option is to leave a forwarding parentOption or getSetting on the owner so this file needs no edits. I don't want that: it keeps two names for the same thing and hides which one is current. Another option comes from the code itself. The same "parent is zero" test appears about a dozen times, so I could fold it into one private helper. I'm not doing that here, for two reasons. First, each call passes a different integer argument, and I can't tell what that argument does inside the accessor. Collapsing the calls could change behaviour if the argument matters. Second, keeping this a pure rename keeps the review small.

Edge cases are about not altering anything by accident. Each integer argument has to stay exactly as it is at its own call site. Each comparison stays == 0, and the returned values stay false/true and 3/1. The clamp methods keep their order, so the forced 0 happens first and then passes the range check against this.value * 192802791. As the existing comment notes, a disabled parent therefore still leaves the value at 0. The range arithmetic itself is not touched.

Beyond this file, the owner class has to actually expose stateIndexed with a getStateValue method that takes the same integer argument and returns the same kind of value getSetting did. I also need to search the project for other uses of parentOption and getSetting that belong to the same rename. Some probably live in sibling option classes built the same way, and they should move together so nothing is left on the old names.

A test should pin down both sides of the gate. With the parent's state at 0, it should check three things: the active and enabled queries return false, all four increment and step methods return 3, and each clamp method leaves the value at 0 even if it started at 1 or 2. With a non-zero parent state, the queries should return true, the step methods 1, and the clamp methods should leave an in-range value alone. That covers the behaviour a rename must not shift.